The Tatoeba analyzer reads sentences_detailed.csv and links.csv as UTF-8, but it writes the result file in the platform's default charset. On systems whose default is not UTF-8, the extracted Chinese sentences get garbled or replaced in the output. The result file should always be written as UTF-8 so it round-trips the input text faithfully.

Right now the main entry point wraps both input files in InputStreamReader with "utf-8". The result, though, goes through a plain FileWriter, which uses the JVM default charset. The existing comment says exactly that. Chinese characters that cannot be encoded in, say, a Latin or Windows code page come out as question marks, so the output depends on where the tool runs. I'll build the writer the same way the readers are built: an OutputStreamWriter over a FileOutputStream with "utf-8". That keeps the file symmetric with the inputs. It also works on older Java versions, where FileWriter has no charset constructor. I'll update the comment and swap the imports from FileWriter to FileOutputStream and OutputStreamWriter.

extractChineseSentences already takes a Writer, so its signature and callers stay as they are. It probably closes or flushes the writer itself; I should check that, since OutputStreamWriter buffers. A test should write Chinese text through the method to a file and read it back as UTF-8 bytes. It should also confirm the text matches whatever the default charset is.